The reporting helper in EventReporter3 has been reworked. It now accepts any report bean through one general entry point and no longer has a method just for error reports. Its log tag is also now exposed under a new field name. The ad cache store still calls the old error-report method in every cache-parsing fallback. It therefore no longer compiles against the reworked reporter, and failures to parse cached ad data would stop being reported. The cache store needs to keep reporting these parse errors, with the same content, key and tag, through the reporter's current interface.

In AdCacheStore, each cache loader follows one pattern. It parses stored content, and when parsing goes wrong it builds an ErrorReport with the raw content, a tag from StringDecoder.decode, and sometimes the positionId as key. It then hands that report to EventReporter3.reportErrorReport. This happens in the loaders for type show counts, source show counts, ad position show counts, the ad source config content map, the position config, the high-eCPM position config bean and the ad config. After that, each loader either falls back to a fresh object, such as a new TypeShowCounts, or returns whatever it has. The reporter no longer has reportErrorReport. Its general method is reportBean, which probably takes any report bean, ErrorReport included. Every one of these call sites has to follow.

The fix is to send the same ErrorReport instances to EventReporter3.reportBean and change nothing else. I am not adding a small local wrapper that keeps the old name. That would only hide the reporter's real interface, and the other callers are moving to it directly: AdConfigManager3, for example, switches from EventReporter3.LOG_TAG to EventReporter3.logTag. The fields on ErrorReport stay as they are. The fallbacks to a new TypeShowCounts, SourceShowCounts or AdPositionShowCounts stay exactly where they are. The tag values from StringDecoder are left alone and I don't need to read them.

Other users of reportErrorReport or LOG_TAG elsewhere in the project still need a search, because any remaining caller will break the build. I should also check that reportBean accepts an ErrorReport without a cast. A test should feed each loader malformed cached content and check two things. First, reportBean receives an ErrorReport carrying that content, and, for the position config, the positionId as key. Second, the loader still returns its default or null result without throwing.